If the appointment date screen is recreated (for example, rotated) while the network is unavailable, reloading the free times fails and the user is left with nothing useful. The screen should show its calendar again and display a message explaining that the times could not be loaded.

In AppointmentPresenter, the error callback for loading free times deals with one specific failure case and shows a dialog for it. Any other failure falls through with no branch. So when the date screen is recreated while the backend cannot be reached, the reload fails and nothing is handled. The loading overlay probably stays up, the content stays hidden, and the user gets no explanation. I'm adding an else branch for all remaining failures. It calls finishView and setContentVisible(true), then shows showAlertDialogInfo with errorModel's displayMessage. If that message is null, it falls back to the R.string.displayMessage_text resource, and to an empty string as a last resort. I'm keeping it to one catch-all branch rather than mapping each error type, since the user needs the same outcome in every case: the screen back and a reason.

The test signs in and opens the session selection deep link. It then stops the backend, recreates the current activity and settles. It should pin down three things: AppointmentDateSelectionActivity stays in front, a dialog with the displayMessage_text string is shown, and calendarContent is visible. Having the test expect the fallback text fits a network-level failure, where errorModel probably carries no displayMessage of its own.